Stopping the custom recorder can crash or misbehave. The stop path releases and nulls the main hardware encoder while the encoding input thread may still be passing a frame to it. Stopping should never race with an in-flight encode call on the main encoder.

Right now the stop routine checks `hardEncoder` for null, calls `release()` and sets the field to null. Meanwhile the MediaCodec input thread takes a frame and its timestamp from `shareObject`, checks `hardEncoder` for null, then calls `encode()`. Nothing orders these two threads. The input thread can pass its null check, then stop releases the encoder, and `encode()` runs on a released codec. The field can also turn null between the check and the call. The fix I want is to make the check-and-use on the input thread and the check-release-null in stop happen as atomic blocks under one monitor.

The input thread is an inner class, so it has to lock `XHCustomRecorder.this` while stop locks `this`. That way both lock the same object. A volatile field or a local copy would not help, because release could still land in the middle of encode. I keep the lock narrow. The blocking `takeEncodeData()` stays outside it so stop can never deadlock waiting on it. `hardEncoderSmall` has the same pattern and probably needs the same treatment, but I'm leaving it alone for now. A test should call stop while frames are flowing and confirm that `encode()` never runs after `release()`.